When a nested scroll stops during a fling, the app bar behavior defers the stop but may never deliver it. It keeps rescheduling itself every 200 ms while the fling flag stays set, and repeated stops can queue duplicate retries. The deferred stop should run once, after the delay, and then reach the normal handling.

Today, onStopNestedScroll checks isFlinging and, if a fling is active, lazily builds mDelayedRunnable and posts it on the CoordinatorLayout with delayedTime. The runnable just calls onStopNestedScroll again. Nothing in that path clears isFlinging, so the retry only gets through if some other code resets the flag, and that still needs a look. Otherwise the stop is re-posted every 200 ms indefinitely and super never sees it. Separately, each new stop during a fling posts the same runnable again without cancelling the pending one, so retries stack up.

I want the retry to clear isFlinging itself before calling onStopNestedScroll, so the second call falls through to super. I also want to remove any pending mDelayedRunnable before posting, so only one retry is ever outstanding and a later stop simply restarts the delay. I'm choosing this over a retry counter because the intent is one deferral, not polling. A test should check that a stop during a fling reaches super exactly once after the delay, even when several stops arrive in quick succession.